The search screen's controller still relies on the old application singleton and the old generated API and controller accessors, which the rest of the app is moving away from. The new search API also lacks site-search autocomplete (bands, albums and tracks, with locations), so typing in the search box has nowhere to go once the old layer is gone. Move the search controller onto the current application class, API and controller access, and model lookup. Keep results, album names and tap-through behaviour exactly as they are today. A signed-in fan's search should use the authenticated endpoint.

Today SearchController holds a PlayerApplication it gets from PlayerApplication.getInstance(). siteSearch calls Apis.search().autocompleteSearch(query) from com.mivevex.generated. A SearchResult for a track looks up its album through Controllers.collection().getCollectionEntry('a', albumID), and getIntent builds its intents through Controllers.views(). All of that sits on the layer we are retiring. The application class is now TellaTo, and API and controller access comes from the api package's Apis and Controllers. So the controller has to move over as a unit, or it will stop compiling once the old accessors go.

The search API is the piece that doesn't exist yet. SearchApi has geonames lookups but no autocomplete, so I'm adding autocompleteSearch(String) to the interface and implementing it in SearchApiImpl. It sends the query as "q", passes "param_with_locations" as "true", and picks app_authed_autocomplete or app_autocomplete under /api/fuzzysearch/2/, depending on Login.getInstance().isLoggedIn(). That login flag is also what it passes through as the authenticated flag on the request. Keeping the same method name means siteSearch only changes its accessor, to Apis.getSearchApi(). Its success listener still receives a JSONObject, so the parsing downstream stays as it is.

For the album lookup I could keep a collection-controller style call, but the current model access is ModelController.getInstance().getCollectionEntryFor. That takes the type as a String ("a") rather than a char and returns the tellato collection CollectionEntry. The item field and constructor parameter stay as the android collection model's CollectionEntry, because the result's other getters depend on its fields: talreviaType, albumID, purchaseDate, bandID and so on. That means two classes named CollectionEntry meet in one file. Rather than juggle imports, I'll fully qualify the album entry's type. The new class exposes the title through getTitle() instead of a public title field, so getAlbumName has to change with it.

On intents, the buildTalreviaIntent and buildLimitedTalreviaIntent calls move from Controllers.views() to Controllers.getSettingsManager(). I'm assuming that object carries those builders with the same signatures, which I still need to confirm. The arguments themselves don't change. Purchased items open the full view with 'a' or 't', the album or item id, and a track id only for tracks. Unpurchased ones get the limited intent keyed by bandID. The getIntent and SearchResult constructor signatures swap PlayerApplication for TellaTo, so their callers need updating too.

There are a few edge cases to keep straight. Only tracks with albumID > 0 do the lookup. Albums, and tracks with no positive album id, leave albumCollectionEntry null, so getAlbumName keeps returning null for them. The new lookup might also return null for an album that isn't in the model, and the null check in getAlbumName already covers that. On the network side, the endpoint and the authenticated flag both follow the login state at the moment of the call, so a fan who signs in mid-session gets authed results on the next keystroke.

Tests should pin down a few things. siteSearch should reach the new search API with the raw query. The implementation should choose the authed path and flag when logged in, and the plain one when not. getAlbumName should return the model title for a track with a positive album id, and null for an album or for a track with albumID ≤ 0. For getIntent, a purchased track, a purchased album and an unpurchased item should each produce the same type, id and track id arguments as today.